On the intelligent alert settings screen, loading tracking and the save action misbehave. The screen can treat loading as finished while the work mode, the PIR and intelligent alert configs, or the voice tip type are still being fetched. The PIR and intelligent alert configs can also be requested twice when the device supports work mode switching. Separately, triggering "save all" before the screen has finished setting itself up can crash. The screen should count every outstanding read, request each config once, and ignore a save that comes too early, so users never see a half-loaded page or a crash.

Right now the initial load counts some reads in `pendingRequests` but not others. When the user has modify permission, the PIR read ("Alarm.PIR") and the intelligent alert read ("Alarm.IntellAlertAlarm") are issued and counted whenever the device supports each feature. The "LPDev.WorkMode" read is issued with no count, and the comment beside it says its reply issues the PIR and intelligent alert reads. So with `SupportLPWorkModeSwitchV2` those two configs are requested twice. That contradicts the comment, which says they are skipped in that case. Also, when the `intelliAlertAlarm` reply calls `queryVoiceTipType()`, that query is not counted. The counter can reach zero while replies are still on the way, so the screen can look fully loaded before the work mode and voice tip data arrive.

My fix is to drop the permission-gated PIR and intelligent alert block from the up-front load. I will count the WorkMode read like the other reads, and increment the counter right before `queryVoiceTipType()`. I prefer this to keeping the up-front block and skipping it behind a work-mode check, because the WorkMode reply is already meant to own those reads. Keeping two issue points invites double counting. I still need to check two paths: the WorkMode reply, and whatever runs when the switch is not supported. Each has to issue the PIR and intelligent alert reads, count them, respect `hasModifyConfigPermission`, and hide `ll_pir_function` or `ll_intelligent_function` when the feature is missing. If the non-supported path does not do this, I have to move that logic there, or those sections will never load.

Every increment also needs a matching decrement on both success and failure. That applies to the WorkMode reply and the voice tip reply in particular. Otherwise the counter stays above zero and the loading state never clears.

`doSaveAllConfigs` can also be reached before `savingCount`, `deviceInfo` or `alarmPushManager` are set up, which leads to a null dereference. An early return when any of them is null is the simplest guard. A save before initialization has nothing sensible to write anyway.

Tests should cover three things. First, with work mode switching supported, PIR and intelligent alert are each requested once. Second, the pending count reaches zero only after the WorkMode, PIR, intelligent alert and voice tip replies have all arrived, errors included. Third, calling save before setup returns quietly.